When a gunship boss side has been broken and its state has no case that refills it, every later hit on that side plays the blast effect again. A side should blow up only on the hit that breaks it, not on each hit after.

In GunshipBoss's hit handling, each side subtracts the damage, then, if its HP is at or below zero, adds effect 7 at the sight position before switching on curBodyState. Some states, such as body1_s, refill the side to 120% of maxHP. States with no case leave the HP at or below zero, so the effect fires on every later hit. During the upgrade, the right side is in exactly that situation. The cause is that the effect is tied to the HP being non-positive rather than to the HP crossing zero. I would rather guard the effect with a crossing check, HP after the hit plus the damage still above zero, than add a "broken" flag. The check needs no new state, and it still works when a refilled side later breaks again. I apply it to the left side and the right side alike.

The test should drive the boss into the upgrade by breaking both sides. It then counts the Effect objects, hits the right side twice, and asserts that exactly one new effect appears. After that the test continues toward curBodyState 3.